Across the app, one-off analytics events are still sent through CBossReporter.reportEvent with a bare event-name string, including four tap handlers in the trade list adapter. Name-only reports should now go through CBossReporter.reportEventName, and every caller has to move to it. The trade rows must keep reporting exactly the same event names at the same moments: "exchange_of_sh_and_sz", "ps_hkstock_trade" and "faxian_bigdata_click". If they don't, the analytics dashboards that count these taps lose or misattribute data.

In TradeDataAdapter each row's itemLayout click listener sends one CBossReporter.reportEvent call with a literal string. "exchange_of_sh_and_sz" is sent from two different rows. "ps_hkstock_trade" goes out before the broker selection screen opens. "faxian_bigdata_click" goes out after the big-data fund browser is opened and its tip is marked shown. Nothing else is passed to the reporter, so these are plain name-only reports. They are the ones that should move to reportEventName.

The same swap is needed in many other classes: the section children providers, the live square views, the stare module views, the transaction activities and the global share screen. I'll make it at each call site rather than keep reportEvent as a quiet alias. A leftover single-string reportEvent call would otherwise be easy to miss later. I still need to check what CBossReporter's remaining reportEvent overloads do before I rely on that. The order of calls inside each handler stays as it is: the report, the navigation and markTipShown keep their current sequence, and only the method name changes. I'll check each literal character for character, since a typo here silently splits an event's counts. The dotted names used elsewhere, such as "base.guidance.unfold.click", must pass through unchanged as well.

A test or check should confirm three things. Each of the four rows reports its event name exactly once per tap. Both rows that send "exchange_of_sh_and_sz" still do. No name-only reportEvent call remains anywhere in the project. That last point is best confirmed by a project-wide search, since further files outside this adapter change too.